The check-bill screen in the new-bill flow no longer builds against the current modules. PayerAccount now lives in a different package. The shared new-bill view model's streams are no longer reachable as plain properties. The bills-list route has a new name. The Java click listener cannot reach the fragment members it uses. I want the screen to compile again and to behave exactly as it does today. That means the same streams on resume, the same shared view model across the new-bill screens, the same error handling, and back still returning to the bills list.

Today CheckBillFragment keeps its binding, its activity-scoped NewBillViewModel and its lazily built BillCheckServiceAdapter as private properties. On resume it subscribes to a set of view model streams, each handed to a CheckBillClickListener with an id that picks the action. Errors go through subscribeErrorState instead of the listener. Back calls router.backTo with the bills-list screen and returns true.

Several things around it have moved, and the fragment has not followed. PayerAccount now comes from statement.model2, which the view model and the bank-selector dialog already import. In NewBillViewModel the invoice number, basis, services, banks-menu and no-requisites subjects are private RxJava subjects. The fragment can no longer read them as properties. It has to go through accessor functions: getShowBanksMenuSubject, getNoRequisitesSubject, getInvoiceNumberSubject, getDateString, getConsumerString, getBasisSubject and getServicesSubject. I still need to confirm that each of these exists on the view model with the element type its listener id expects. Ids 9 to 12 cast to String, and the default branch treats the value as the services List. On the routing side, the bills screens expose list() now, not billsList(). subscribeErrorState is now called as a function that takes the observable, not as an extension on it.

CheckBillClickListener is written in Java and reads fragment state through owner.getBinding() and the services adapter. A private Kotlin property gives Java no accessor, so the binding, the view model and the adapter have to drop private. I considered keeping them private and passing what the listener needs into its constructor. That would change every call site and the listener's shape. Widening visibility is the smaller move, and it matches how the listener already expects to reach the fragment. The adapter stays lazy, so it is still built on first use, after the activity-scoped view model is reachable.

The order and ids of the subscriptions must not change, because the listener's switch is keyed on those numbers. If a getter returned the wrong stream, text would land in the wrong field. For example, the date would appear in checkNumberEditText, and nothing would fail to compile. The provider name is still written once per resume from viewModel.userName. Subscriptions still go through addDisposable, so they do not outlive the resume.

The listener itself changes alongside this. It now shows dialogs with owner.requireContext() and builds arguments with the androidx bundleOf. Ids 9 to 12 now target checkNumberEditText, checkDateEditText, checkBuyerEditText and checkBasisEditText. Other users of the old PayerAccount package or the old route name probably need the same update. A test should pin down the following. After resume, emitting on each view model subject updates the matching view: invoice number, date, consumer, basis, and services replacing the adapter items. A banks-menu emission and a no-requisites emission each open their dialog. An error emission reaches the error path. Back navigates to the bills list and reports the press as handled.